Our test classes each carry their own copy of the sign-up and set-password steps. AccountTest has private versions that repeat what CloudTest already does, and ThermometerSettingsTest logs in to the demo home screen by hand. The shared sign-up helper only works when the typed text and the cloud account are the same string, so a phone number typed without its country code cannot use it. We want one shared way to reach the code screen and finish setting a password, used by every test, so a change to these flows is made in one place. The tests should check exactly what they check today.

AccountTest defines a private setPassword and signUp. setPassword asserts that the screen is RegisteredSetPasswordActivity and checks that the password hint fits the field's width. It then waits for StandInCloud to hold a code for the account, types the code and the password, taps done, and returns the next activity. signUp opens LoginActivity, goes to SignUpActivity, types the text, and hands the code screen to setPassword. CloudTest.signUp does almost the same steps inline, but it types the account string itself. That is why AccountTest needed its own copy: the phone case types "13800001111" while the cloud account is "+8613800001111".

I'll split CloudTest.signUp into two protected steps. One goes from the login screen to whatever screen follows SignUpActivity, for the typed text. The other works on a set-password screen for a given account and password. signUp then just joins the two with the same string. The set-password step has to stay separate because the forgot-password test reaches RegisteredSetPasswordActivity from the forgot screen, not from sign-up. The class assertion moves into the shared step, so that path is still checked.

In AccountTest, the only thing left of its own is the hint-width check. I'll keep it as a small wrapper that measures the hint and then delegates. Order does not matter here: the check reads the hint through getHint, which stays the same once the password is typed. Both the phone sign-up test and the forgot-password test go through the wrapper, as they did before. The imports of RegisteredSetPasswordActivity and SignUpActivity are then unused and go.

ThermometerSettingsTest's demoHome builds LoginActivity with a controller, logs in as DEMO, waits for the list to hold as many items as StandInCloud.deviceIds(DEMO), runs services, and destroys the login screen. CloudTest.home is documented as logging in as the demo account, waiting for its devices, and running the MQTT service, so demoHome can call it. It then only needs to get rid of the finished login screen, probably through a shared destroyFinished. I still need to confirm that home's wait matches the full device count, because the unit-change case depends on the login screen really being gone. Its imports of LoginActivity, Robolectric and ActivityController drop out.

Nothing new needs testing. The existing tests should keep passing with the same assertions. The phone sign-up test should still land on SingleMainActivity and log in with "phone12". The forgot-password test should still land on SingleMainActivity with "second2". The thermometer tests should still survive a unit change without logging the user out.